The weather map ignores the user's units preference. Choosing metric in settings has no effect, because the overlay always ends up showing English units. The map should show data in whichever units the user picked, as the rest of the app does. Separately, the map screen can crash while sending its page-tracking beacon if the dynamic configuration hasn't been loaded yet. This happens both from the emergency-management menu items and when current conditions finish loading. Tracking is optional and should never take down the map.

In the setup code that reads preferences, the "twcUnits" preference is checked against "E" and the overlay's unit type is set to English or Metric. Right after that, mTwcWxMapOverlay.setUnitType(mUnits) runs unconditionally and overwrites whatever the branch chose. The comment there already admits that mUnits is English at that point, so the preference never takes effect. The overlay also has its units set twice, which is confusing.

There are two ways to fix it: delete the trailing setUnitType(mUnits) call, or have the branch assign mUnits and keep that one call. I prefer assigning mUnits. The field is probably read elsewhere in the activity, for example when the overlay is rebuilt or data is requested, and it should agree with what the overlay shows. The overlay then gets one call from a single source of truth. I'll rewrite the comment to match. The comparison stays case-insensitive and the default stays "E". Any value other than "E", including garbage, therefore means Metric, the same as before.

For the crash, mDynamicConfig.throwPageBeacon is called in three places: the MENU_EM_PARKS/AIRPORTS/SCHOOLS case, the callback that receives current conditions into mCC, and the branch that fires when mCC.IsLoaded() is already true. Where mDynamicConfig gets assigned still needs a look. It may come from an asynchronous load or be missing entirely, and these paths can run before it is set. A null guard at each call site is the minimal fix. The beacon is fire-and-forget, so skipping it is acceptable, and the ad load calls around it should still run. I'm leaving mAdCallHander and the overlay as they are because nothing here suggests they can be null.

For tests, setting twcUnits to a metric value should leave the overlay in MeasurementType.Metric, and "E" or an unset value should leave it English. A mixed-case "e" should also count as English. Selecting an emergency-management menu item or receiving current conditions while mDynamicConfig is null should not throw, and the ad load should still happen.